The activation screen posts device activation to a server address written out in full inside the request, so pointing the app at a different backend means hunting down every copy. Its action-bar setup also calls a method with an unclear one-letter name. The screen should take its server base from the app's shared configuration, and the up-button call should be readable.

Today the activation request in this activity builds a Volley StringRequest against a full literal address ending in realtime_activated_device.php. The upgrade-to-pro screen and the settings screen each carry their own literal copies of the base. Those copies are not even consistent: the settings screen's literals point at a different host and contain a doubled slash. I will route this request through AppUtils.SERVER_URL followed by the path, matching the other activities. The alternative is keeping a per-class constant, but that would still leave several copies to drift.

Here the path has no leading slash, while the settings screen prepends one. So the trailing separator in SERVER_URL still needs a look, to be sure both forms resolve to valid addresses. The action-bar call u(true) is unclear, so I am replacing it with setDisplayHomeAsUpEnabled(true), the intent that fits the surrounding null check. A test should pin down the final request URL for the activation call and confirm that the up affordance is shown.